The file helper class holding saved-result file utilities is called FileUtils2. That name says nothing about what it does and suggests a second, duplicate file helper. It should get a name that reflects its role, handling the files of saved results. Every caller in the gallery banner screen, the result screens, the video result view model and the click coroutine should keep working exactly as before.

FileUtils2 is a small final class with a private constructor. Its doc comment describes it as file names of saved results. It offers generateFileName, which builds a name from a prefix, the current time to the millisecond and an extension, plus deleteFile and deleteDirectory. In GalleryBannerActivity it cleans up after camera and gallery results. When resultCode is not -1, it deletes the file behind cameraOutputUri. It does the same when data is null and requestCode is not 1, and in the exception path of the grant-permission block, where it deletes the file behind filePath.value. The "2" suffix is unclear and hides that purpose, so I am renaming the class to ResultFileUtils, which matches its doc comment.

I am doing a pure rename rather than merging it into some other file utility, because merging would risk changing behaviour. Every reference has to move with the class. That means the import and the three deleteFile calls here, the deleteDirectory call in the result screen when getResultType() is 9, generateFileName in CommonVideoResultViewModel, and the cache/face cleanup in ClickCoroutine. I still need to search the project for any remaining reference, including reflection or string lookups. A build that compiles is the main check. Existing tests of file deletion and name generation should pass unchanged.